Parameter names on the id-setting methods of the binding model builders are confusing and inconsistent. In ItemSchoolHeaderBindingModelBuilder, idStringLong names its string "id" and its long "key", the reverse of what they are. Other builders and implementations use different names again. Callers reading signatures or IDE hints are misled, so the names should match their roles consistently.

Today ItemSchoolHeaderBindingModelBuilder declares idStringLong(CharSequence id, long key), so the nullable string is called "id" and the long is called "key". idString names its string "id". setCharSequences uses id/otherIds, and setNumbers uses a singular "id" for a varargs of Numbers. The implementing ItemSchoolHeaderBindingModel_ adds its own names: text/otherText, value, and idPart. Sibling builders do the same, for example param/params in the usercenter line builder and key1/key2 in the category model. None of this changes behaviour, because Java does not bind parameter names across an override. It only makes the signatures read wrongly.

I want one convention everywhere. A CharSequence is "key" and the trailing varargs are "otherKeys". A single long is "id", and a Number varargs is "ids". That means swapping the idStringLong names here, and renaming the same parameters in the _ implementations and the other builders so that each override reads the same as its interface. Renaming is better than reordering the parameters, since reordering would break existing callers. The delegating bodies have to use the new names. Nothing observable changes, so a compile check and the existing id tests should be enough.